This file's composables (MainText, the tab row, LoadingIndicator, InfoCard, TextButton, ProgressBar, ImageCard) no longer build against the Compose runtime and layout classes the project uses now. They call accessor-style members and helper names on the composer, BoxKt and Modifier.Companion that those types do not offer, and the androidx imports of BoxKt and Composer conflict with the package's own classes. The file needs to compile against the project's current runtime types without changing any behaviour: the same groups, skipping, remembered values and layout results as today, so the UI looks and recomposes exactly as before.

Each composable here casts the incoming composer and opens a restart group, and all but LoadingIndicator compute a dirty mask from the change flags. It then either emits its body or calls skipToGroupEnd. Emitting a layout node follows a fixed sequence: get a measure policy, the composite key hash, the current composition-local map and the materialized modifier, then startReusableNode, then createNode or useNode depending on whether the composer is inserting, then the setters. The node is closed with endNode. Replace groups are closed with endReplaceGroup. All of this goes through the public-style Composer surface: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, and the changed overloads. Layout goes through BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, and modifiers start from Modifier.Companion.

The trouble is that the runtime types this project builds against expose a different shape. The composer implementation holds the key hash in a compoundKeyHash field and the inserting state in an inserting field. The local map comes from a currentCompositionLocalMap() call. Nodes and replace groups are both closed through a single end(boolean). The androidx imports of BoxKt and Composer shadow the same-named classes in this package, so I drop them and let those names resolve locally. That probably also covers Composer.Companion.getEmpty(), which still needs to resolve; I'll check it. The companion modifier also comes from a different holder.

I want a mechanical, one-to-one translation rather than any restructuring. Every call has to land on the same runtime operation, because the slot table layout depends on it. I cast to ComposerImpl and read the fields directly. endNode becomes end(true) and endReplaceGroup becomes end(false). The count and order of those calls must stay exactly as they are, including the odd empty replace group 749271862 inside the icon loop and the reverse-order closing of the loop group, icon row, inner box and outer box. The group keys stay as they are. I considered wrapping the new names in small adapters with the old names, but that would spread the mismatch across files. The sibling files are already moving the same way, for example ComposableLambda to ComposableLambdaImpl, so direct use is consistent.

The changed overloads need care. The tab width is keyed on list.size(), so I call changedInt. ProgressBar compares a float, so I call changedFloat. The Object overload would box the value and compare by equals. That is probably equivalent here, but the primitive variants match how the flags are meant to be computed. The Object-typed checks for modifier, title, content, actionText and navigate stay on changed. BoxKt.Box with only a modifier becomes emptyBox, and the measure policy helper becomes measurePolicy with the same alignment and propagation flag. The alignments used are center and topStart.

Other files follow suit. The two static-lambda holders switch to ComposableLambdaImpl, and the two-argument lambda bodies switch to the ComposerImpl cast. The remaining files that still import androidx BoxKt or Composer, or call the old accessors, need the same pass. I'll grep for getInserting, endNode and endReplaceGroup to catch them.

A test should pin down behaviour that the renaming could quietly break. MainText must skip on recomposition when its text is unchanged. The tab row must compute its item width only on the first composition and again only when the list size changes, not when only selectedIndex moves. A negative selectedIndex must clamp to tab 0. ProgressBar must draw a full bar at 1.4 and a zero-width bar at -0.2, since progress is clamped to 0..1. Recomposing with items added or removed must not throw group-mismatch errors, which would reveal a wrong true/false in the end calls.